The hand-maintained view binding classes look up views through a project-local ViewFinder helper. In the base fragment activity it is imported from the binding package, and elsewhere from a bindings package. Other binders go through yet other helpers. We want every binding class to use ButterKnife's own internal lookup utilities. That way the bindings rely on the same library they already implement Unbinder from, and behave consistently across the app.

The BaseFragmentActivity_ViewBinding constructor binds toolbar, mainFragmentContainer, loading and tvToolBarInfo through ViewFinder.findOptionalViewAsType. Each call passes the source view, the id, a field description and the expected class. The class comment says every field is optional and becomes null if the layout lacks the id. toolbarShadow is bound with a plain source.findViewById. The only reason ViewFinder is imported here is these calls. The cleanest fix is to keep the call shape exactly as it is and point it at butterknife.internal.Utils, which offers the same findOptionalViewAsType signature. I'll add that import and drop the binding.ViewFinder one. I'm leaving the toolbarShadow lookup alone, since it doesn't go through the helper at all.

The important thing is to keep the optional semantics. Switching to a required variant would make layouts without a toolbar or a tvToolBarInfo fail at bind time. The sibling binders keep whatever variant they had: required, plain, or castView. The same swap is needed in SettingsActivity_ViewBinding, the floor-plan view holder and the real-estate project detail fragment. In SettingsActivity_ViewBinding the ClickListener import stays. Once all the other files are converted, whether the ViewFinder classes still have any users needs a look. A test should inflate a layout missing these ids and check that the fields come back null without throwing, and that present views are bound with the right type.